Loading a music list, album list, or MV list in MusicApiModel reports failure even when the request succeeds. Presenters receive a success and then a failure for the same call, which probably shows error messages and flips the UI into an error state after valid data arrives. A successful load should report success only.

In MusicApiModel there are three places that convert the response with PojoConvertUtil.convertPojo and pass the result to presenterCallback.onSuccess: MusicListEntity becomes MusicList, MusicAlbumListEntity becomes MusicAlbumList, and MusicMvListEntity becomes MusicMvList. Each of these onSuccess handlers then calls presenterCallback.onFailure(data.getCode(), data.getMessage()) with no condition around it. So every successful response fires both callbacks, and the failure fires last. That is the bug. Since these handlers only run on success, the fix is to drop the onFailure call in all three.

I could instead keep it behind a check of data.getCode(). But I don't know which code means success, and real failures probably already reach the presenter through the subscriber's own error path. I still need to confirm that. A test for each of the three loaders should feed in a successful entity and assert that onSuccess is called exactly once and onFailure is never called.